The comments and doc comments in the catchup screen code refer to members by short, meaningless names such as scope.d, Commands.b, queueRequest.a, M0, a0, p0(20), coroutine.Z, trackFormat.b and rect.a. Those names match nothing in the code they describe. A reader cannot tell which call or field a comment means, so the comments mislead instead of explain. Each comment should name the real identifiers the code uses, and keep its current meaning and examples. Other files in the project are getting the same cleanup, and this one should read the same way.

The code in this file is readable. Calls like makeCompletingOnce$kotlinx_coroutines_core, kotlin.ResultKt.createFailure and rect.getLeft() and getRight() appear literally in the method bodies. The prose around them still uses single letters and short tokens. In containsPoint, the comment says rect.a <= x <= rect.c, while the return statement right under it compares x against rect.getLeft() and rect.getRight(), and y against getTop() and getBottom(). In the coroutine helper, the comment warns about feeding the suspended marker into Z, but the condition calls makeCompletingOnce$kotlinx_coroutines_core. The mismatch is in the comments alone, so the fix is to rename within the comments and leave every statement alone.

I map each token to the identifier the surrounding code actually uses, and I check each mapping against the code rather than guess. For containsPoint, languageName's catch block, and the coroutine condition, the right names sit on the lines next to the comment. For playArchive, the doc describes queueRequest.a, b and c and the player calls M0, a0, V, t and p0(20). I read the method body to confirm that these are mediaItems, startIndex, startPositionMs, setMediaItems (once with the list alone, once with list, index and position), setMediaItem (with and without the position), and isCommandAvailable(20). For filterSelection, a(key) and b(i) are probably contains and get on the index sets, and Commands.b is probably the shared EMPTY instance. I confirm that in the body before writing it. The file header's scope.d probably means the composables end with scope.updateScope, which still needs a look in the composable bodies. In languageName, the catch comment names the type that the later failure test checks. I check that this test uses kotlin.Result.Failure.

I could also delete the stale comments. I rather keep them. They carry real information: the inclusive edges of containsPoint with the 10,10 example, why the coroutine condition's order matters, the fallback order in languageName, the ignored index and list on playArchive's fallback paths, and the warning that filterSelection may return a shared instance. Only the names are wrong, so only the names change.

A few places need care to keep the meaning exact. In playArchive, "the position c is never passed" must still say that the start position is dropped on the index -1 path. With the new name it reads "the position is never passed". The two setMediaItems uses must stay distinct: one call with the list only, another with list, index and position. The coroutine comment should still say the assignment sits inside the condition and that swapping the tests would pass the suspended marker on. Nothing in the wording should turn into a new claim about behavior.

This fits a broader pass. Other files are getting the same treatment: EmptyList.n becomes EmptyList.INSTANCE, W() becomes skipToGroupEnd(), composer.f and composer.h become composer.changed and changedInstance, DoubleCheck.a becomes DoubleCheck.lazy, and the p0 and i references become isBlank and compareAndSet. For this file, I should also scan the remaining comments for any other short token I have not caught yet.

No runtime test covers comment text. Since no code changes, the existing tests for filterSelection, playArchive, languageName and containsPoint should pass unchanged. The useful check is a review that every identifier named in a comment exists in the code next to it. The containsPoint corner example, with 10,10 counted as inside a 0,0 to 10,10 rect, is worth a unit test if none exists, because the doc now states it in real terms.